Chapter numbers come out of an unclearly named formatter in several places: the manga card subtitle, the reader title, and the page path built from mangaId, lang, volume and chapter. Route every caller through one clearly named shared number formatter so the rendering stays consistent everywhere and is easy to find and maintain.

In this file the page path builder turns the chapter double into text with t2.a_2.p, then splits it at the first '.' into a whole part and a fraction part for the c<whole>[.<fraction>] segment. A provider state nearby is also built with a4.c_2(7, intervalContent, state). Other screens format chapters for "Chapter N" and "Continue Ch N" through the same unclear helper. I am moving all of them to app.text.TextUtils.formatNumber, and the task class to app.flow.LambdaTask. That keeps one definition of how a chapter number reads, instead of each caller depending on a name nobody recognises.

The risk is in the path. The split relies on the output having at most one '.', and whole numbers probably having none, so formatNumber has to produce exactly the text t2.a_2.p did. Otherwise stored page paths stop matching. LambdaTask must keep kind 7 and its argument order. A test should pin formatNumber for 5.0, 5.5 and 12.25, and check that the resulting page paths are unchanged.